Choosing a payment method in the job's payment sheet fails. Rendering the radio- or check-marked option tiles throws a class cast error, so the sheet cannot be shown or used. The option buttons need to render their content so a method can be picked and the payment confirmed.

iconButtonContent casts its `content` to a Kotlin function type, `Function3<RowScope, Composer, Int, Unit>`, and then invokes it inside the Row after drawing the mark. The content that callers pass is a composable lambda. That object implements Function2 as well as Function3. A cast to a Kotlin function type checks arity at runtime, so this cast can fail even when the object is callable with three arguments. The unchecked-cast suppression hides this at compile time but not at run time. Probably the payment sheet is the first caller to hit it, since its method choices are drawn as icon buttons.

Casting to androidx.compose.runtime.internal.ComposableLambda avoids the arity check, and that interface still exposes the three-argument invoke the Row body needs. I'll add a comment explaining why a Kotlin function type can't be used here. The invocation itself should need no change, though I still need to check that every caller really passes a ComposableLambda and not a plain lambda. The test should open the sheet on screen, tap a method option, enter a part, confirm, and check that the job is paid, so that rendering the tile is covered end to end.